The step-configuration factory and its SQL DAO are full of casts that do nothing. Results from `restore` and from the DAO are cast to the type they already have, and some array returns are cast twice. This clutters the code and probably produces compiler or IDE warnings. The casts should go, and behaviour, including the array type that callers receive, must stay exactly the same.

`UnitOfWork.restore(StepConfig.class, id)` already returns a `StepConfig`, probably because it is typed on the class argument, so the cast in `StepConfigFactory.restore` adds nothing. The DAO extends `DaoSql<StepConfig>`. Its `insert` and `update` receive a `StepConfig target` and then cast it to `StepConfig`. Its `restoreAllFor*` methods pass a typed array class to `restoreAllForQuery`, which apparently returns that array type, so the outer casts there are also redundant.

The factory's three array methods currently cast the result of `executeDelegate` twice. The inner cast is the one that matters, because `executeDelegate` returns an untyped result. I'll keep that inner cast and drop only the outer one. The comment about `ClassCastException` stays true, because the cast still happens at runtime. I'm not adding generics to `executeDelegate`; that would be a wider API change than this cleanup needs.

Nothing changes at runtime. The tests to keep are the existing ones: each restore path should still return `StepConfig[]` or `StepTypeStepConfig[]` instances, and the code should compile without warnings about redundant casts.